On an assignment unit page, a learner can record audio with the page's recorder, but nothing comes of it: the recording never becomes the reply, and the save button does nothing unless there is typed text or a camera capture. Learners who want to answer by voice cannot. When a recording finishes, it should be uploaded and become the reply's audio attachment, the editor's save bar should reappear, and saving should send that recording as the unit's reply file.

Today the handler only touches audio in `setEditorMode`, where the RECORDER mode sets `editingState` to AUDIO. Nothing reacts when a recording ends. `saveReply` returns early unless the text reply is non-blank or the editor is in CAMERA, so in AUDIO with no text it silently does nothing. Even if it got past that check, no attachment would exist for the recording. The recorder view also never reports a finished file, and its controller's `modeState` starts empty even though the view defaults to recording-ready.

I want a handler method that takes the finished file. It sets AUDIO, stores the file as not yet ready, and clears any earlier attachment. Then it uploads through the existing uploader as an assignment attachment. On success it stores an `UploadTask` with the returned id and name, falling back to the file name if none comes back, marks the audio ready, and pushes `replaySubject` so the state is emitted again. An upload failure is only logged. I would rather reuse the upload path the other attachments use than invent a separate audio submit. The upload call's result is cast to `Single<*>` and then to the response type, which is awkward. `saveReply` then decides readiness per editing state: CAMERA is always ready, AUDIO waits for `isReady`, and every other state needs text. That way a save tap before the upload finishes is ignored rather than sending nothing.

Elsewhere, the recorder view fires a completion listener when recording flips from true to false, the fragment forwards that to the view model and retries, and `modeState` defaults to RECORDER. A test should record, write bytes into the recording file, stop, and wait for the attachment id and the save button. It should then save and check that the reply media's title equals the recording's file name.